The custom hunger handler test puts food into the client's hand by hand, so it never checks that the client learns about the server player's held item through normal syncing. The test should set up and clean up state the way real play does, with the server side as the only source.

Right now the test calls func_184611_a on both the server player and the client with a fresh food ItemStack. It then fires PlayerInteractEvent.RightClickItem for the client and checks that eat(player) returns CONSUME. In the finally block it empties both hands. Because the client's hand is written directly, the client-side path can pass even if the held item never reaches the client. I want the server player to be the only thing the test sets. After equipping the player I call StartedMod.host().tick() so the client picks the item up through the host. Cleanup then clears only the player, and the final tick carries the empty hand across.

I give the player a stack of 2, probably so that eating one still leaves food in hand while the 32-tick eating loop runs and the two sides can be compared. Whether one tick is enough for the client to see the item depends on the sync code in the other files, and that still needs a look. The test should pin down that the client event is not cancelled and that eating still returns CONSUME when only the server side was equipped.